Two error paths in RenderingUtils' polymorphic serialization helpers call a helper whose name, e0_2.d, says nothing about what it does. Readers cannot tell why it is there. These paths should call the standard Kotlin intrinsic directly, so the intent is plain and behaviour stays the same.

In both paths, the reader path that ends in SerializationErrors.throwSubtypeNotRegistered and the writer path guarded by baseClass.isInstance(value), the code calls kotlin.jvm.internal.e0_2.d(1, null). From its arguments, an arity of 1 and a null object, this is probably the function-arity checkcast intrinsic, TypeIntrinsics.beforeCheckcastToFunctionOfArity. That intrinsic takes the object first and the arity second. So I swap the order rather than copy it: (null, 1). With a null object the intrinsic should simply pass the null through, so neither path should change behaviour. The throw in the reader path and the class-name lookup in the writer path stay as they are.

I still need to search the project for other uses of e0_2, in case that helper is meant to go too. A test should confirm two things. Reading an unregistered subtype still ends in throwSubtypeNotRegistered with the right class name and base class. Writing a value that is an instance of baseClass still goes on to resolve its simpleName without an exception from the intrinsic.